The factory that supplies the NotificationHubAdapter sends the module's result through an opaque helper, zi.e_2.e. Nobody reading it can tell what that check does. The other module factories have the same problem. Every factory should use Dagger's standard not-null check for provides methods, so the intent is obvious and consistent across all of them.

Right now provideVideoDatailAdapter calls instance.provideVideoDatailAdapter() and wraps the result in e_2.e, imported from zi. The method comment repeats that name. The helper's name gives no hint of what it guarantees. Given where it sits, it is probably a null check on the provided value, but that needs a look before I rely on it. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which is the documented contract for @Provides results. I'll also update the Javadoc so it names the real check. The method signature and get() behaviour don't change.

This shouldn't be a one-file fix. The same substitution applies to the NetworkModule, BookMark, Newspresso, Home, PhotoListing and Session factories, plus whatever else imports zi.e_2. Once nothing references e_2, I'll check whether it can go. A test should confirm that a null return from the module still fails at provision time, and that a non-null adapter passes through unchanged.